Gateway sync on the gateway list screen can end twice, or keep running after the screen is gone. When the 60-second timeout and a successful save of sync data land close together, both paths tear down the sync, each dismissing dialogs and stopping the UDP sync server. Leaving the screen mid-sync leaves the timer and server running. Sync should end exactly once and stop when the screen is destroyed.

The timer task's run method increments syncTime and, once it reaches 60, calls killTimer, stops the UDP sync server and dismisses the alert dialog. Separately, the receiver that gets sync data calls saveSyncDataToDatabase and, on success, dismisses the sync dialog, calls killTimer, stops the server and adds the guide config. The timer runs on its own thread, so both paths can fire for the same sync. killTimer nulls its fields so a second call does nothing, but that only protects the cancel itself. The rest of each path, meaning the server stop, dialog handling and config write, still runs twice. Nothing ties the timer to onDestroy either, so it can keep ticking against a dead activity.

I'll make killTimer synchronized on the activity. Each path then checks and kills under the same lock before doing anything else. On timeout, the task returns unless task is still itself, which also covers a stale task from an earlier sync. On success, the path returns if task is already null. Whichever path gets there first owns the teardown, and the other backs out. Moving killTimer ahead of DissmissSyncDialog is what makes the claim happen first. In onDestroy, if a task exists I kill it and stop the server. Tests should race a timeout against a successful save and assert that the server stop and addGuidConfig each run once, and that destroying the activity mid-sync stops both the timer and the server.